The audio cache service carries small bits of dead or roundabout code. In onStartCommand a local only holds a constant return value. In saveIfChanged a timestamp is computed and never used. In putCacheMap a raw-typed temporary is created before the map is assigned. These draw unused-variable and raw-type warnings and make the code harder to read. Clean them up without changing behaviour.

In onStartCommand, ret is set to START_NOT_STICKY and never reassigned in the branches, so returning the constant directly behaves the same. saveIfChanged reads System.currentTimeMillis() into timestamp and then only calls saveCache(currentFileName), so I can drop the call. putCacheMap builds a raw ConcurrentHashMap local and assigns it to cacheMaps. Assigning new ConcurrentHashMap<>() straight to the field keeps the same lazy creation, removes the raw-type warning and lets the compiler infer the generics from the field's declaration. The odd follow-up null check and the null-intent hazard noted in the comment are separate issues I leave alone here.

The PlaylistManager code has the same pattern: hasPlaylist and result are single-use booleans, and I inline each one into its if. Nothing changes at runtime. Existing tests covering the service's start return value, cache-map insertion and saving should pass unchanged. A compile without new warnings is the main check.